When a user taps Support in their settings, the manual PDF is downloaded into the app's documents folder, but the viewer screen does not reliably display it. Today the only evidence of success is that the file lands on disk. The manual should actually render in the viewer with all of its pages, and no error tip should appear. Users come to this screen to read the manual, not only to download it.

The present test stubs the vendor's file host with an interceptor that returns a fake manual, "%PDF-1.4 manual". It opens PdfViewerActivity from the intent that the support row starts, then waits until 说明书.pdf in the documents directory reaches the right length. That only proves the download finished. Nothing checks that the PDFView on the page ever loaded the file. The fake bytes are not a parseable PDF anyway, so a real load would fail on them. I want the viewer to open the downloaded file once it is complete, and the test should prove that.

To test this, the stubbed response has to be a minimal but structurally valid PDF. It needs a Pages object with a count of 2 and two Page objects, each with a MediaBox. That lets me assert on the page count the view reports instead of on the file size alone. The test should wait with run until view.getPageCount() is 2. It should then still check that the saved file's length matches the bytes served, so a truncated write is caught. Finally it should assert that tip() is empty, which rules out a silent load error. The activity code that hands the finished file to the PDFView probably needs a look alongside this, since I can't be sure it loads the file after download today.